The static setup in Util builds its default, hand and wait cursors from bare numbers (0, 12, 3). A comment is the only thing saying what those numbers mean. We want the cursor kinds named, so readers can check them and they stay correct.

Today Util's static initializer calls new Cursor(0), new Cursor(12) and new Cursor(3) to build DEFAULT_CURSOR, HAND_CURSOR and WAIT_CURSOR. A comment above them maps the numbers to default, hand and wait. Nothing stops the comment and the arguments from drifting apart, and a reader has to trust it or go look up the AWT values. The same sort of literals are being replaced across the package: Swing alignment values, TitledBorder positions, Integer.MAX_VALUE, row-height units. This is Util's share of that work.

AWT's Cursor already defines DEFAULT_CURSOR, HAND_CURSOR and WAIT_CURSOR as int type constants. Passing those to the Cursor constructor keeps the behaviour the same and reads clearly. The comment then says nothing the code doesn't, so I drop it. I could use Cursor.getPredefinedCursor to share instances, but that changes how the objects are created. A direct swap of the constants is the smaller change. Our static fields have the same names as Cursor's constants, so inside Util I qualify each one as Cursor.X to keep it clear which is meant.

A test should check that getType() on each of the three cursors returns the matching Cursor constant.